The camera screen code is hard to follow because it refers to its collaborators by short, unclear names from the `zd` package. These include the camera view model, the permission helpers, the message type posted to the view model's channel, the image-capture result handler, and the screen content block. Anyone reading or debugging the camera flow has to guess what each one is. The file should refer to these through their descriptive camera-package names instead, in signatures, calls and the comments that mention them. Behaviour must stay exactly the same.

Today `CameraContent`, `bindCamera` and `updateRotation` all type their view model as `zd.k`. The view-model lookup passes `zd.k.class` into `fg.a_2.E0` through `v_2.a` and casts the result back to `zd.k`. Permission handling goes through `zd.l_2`. Its `d` builds the permission state from `vaultViewModel` and the composer. Its `c(context, "android.permission.RECORD_AUDIO")` seeds the audio permission holder and decides whether `bindCamera` enables audio. Its fields `b` and `c` are passed as the third argument of the two `s1_2.e` mode buttons. Errors in `bindCamera` are posted to `vm.n` as `zd.a_2` with a "T:" or "S:" prefix and the flag true. `updateRotation` hands `zd.e_2(vm)` to `imageCapture.N`. The scaffold content is built from `zd.d_2`.

The cost is readability more than anything else. `zd.l_2.c` appears both as a static method that checks a permission and as a field passed to a mode button, and nothing in the name separates the two. A reader can't tell from `zd.a_2` that it is a user-facing camera message, or from `zd.e_2` that it handles capture results.

I'll point each reference at the descriptive type in the camera package. The view model becomes `CameraViewModel` and the permission state becomes `CameraAccess`. The helpers become `rememberCameraPermissionState` and `isPermissionGranted` on `CameraPermissionUtils`, and the two button arguments become its `defaultStateKeyB` and `defaultStateKeyC`. The message becomes `CameraMessage`, the capture handler `ImageAnalyzer`, and the content block `CameraScreen`. I'm writing these as fully qualified names rather than adding imports. That keeps the edit local to each use and avoids colliding with the many short imported names already in this file, such as the `a_2`, `b_2` and `c_2` classes from other packages. I'm deliberately leaving `w0`, `u0_2`, `h0_2` and the rest alone. Renaming them is a separate, much wider job, and mixing it in would make it harder to see that nothing else moved.

Those types need to exist with the same shape the call sites rely on, and that still needs a look. `CameraViewModel` must expose `n` as the message channel, `e()` returning the output, and a field `e` with `b(vm)`. `CameraAccess` must expose `a()`. `CameraMessage` needs a (String, boolean) constructor. `ImageAnalyzer` must be acceptable as the second argument of `imageCapture.N`. `CameraScreen` must take the same nine arguments in the same order that `zd.d_2` took. The two key fields must have whatever type `s1_2.e` expects in that slot.

The subtle edge is the view-model key. The class passed to `v_2.a` decides which stored instance the owner hands back. If `CameraViewModel` and `zd.k` were distinct classes, an owner that already holds one would not return it for the other. The cast must also match the key, or it fails at runtime. I'll keep key and cast on the same type in one expression. Callers that pass a view model into `CameraContent` will need their types checked too.

I'll update the comments that named the old types so they stay accurate: the cast note, the `vm.n` error description, the audio-permission note and the capture-result note. Tests should pin down several things. The looked-up view model is the same instance across recompositions. The RECORD_AUDIO holder is seeded from the permission check. `bindCamera` posts "T:" plus the exception's simple name when `vm.e()` throws, and "S:" plus the simple name when starting fails, both flagged true. Audio is enabled only when the permission check passes. A capture still delivers results to the view model.